The document validator tests check that valid and tampered PAdES files give the right verdict, but XAdES XML signatures are never exercised. A correctly XAdES-signed XML document should validate as overall OK with one signer, and one whose signed content has been altered should fail.

The valid-document test validates PAdES and checks one signer plus the IS0005_SIGN_VALID message. The tampered test mangles "MediaBox" in a signed PDF and expects ES0001_INVALID_SIGNATURE. I want the same two checks for XML. TestPki already has a xades helper, so I sign a small "<doc>contenuto firmato</doc>" payload. For the valid case I assert one signer and an overall OK verdict. For the tampered case I run the existing tamper helper on "contenuto" and assert the verdict is not OK. I leave out per-signer message assertions for XAdES, since I'm not sure which codes the XML path emits.

The helper also needs a fix. It currently signs with a bare DOMSignContext, so the signature elements probably come out with a default-namespace declaration instead of a ds prefix. That may trip up the validator's XAdES parsing, or interact badly with the qualifying properties, which use their own prefix. So I map dsNs to "ds" via putNamespacePrefix before signing.

The tamper edit must fall inside the digested content. Otherwise the test would pass only because parsing broke, not because the digest check caught the change.